Each window test in the GUI test suite sets up its own robot, its own frame field, its own code for running work on the event thread, and its own teardown that disposes the window. The copies have drifted apart: they use different auto-delays, different settle times and different helper names. This makes the tests harder to read and harder to keep reliable. The sortable-table test should use the same shared robot and event-thread support as the other window tests. Its checks of sorting by header click, the sort rules and bad arguments should keep working as they do now.

Today SortableTableTest does all of its own plumbing. In setUp it creates a Robot with an auto-delay of 30 and builds the table and JFrame inside SwingUtilities.invokeAndWait. It then calls robot.waitForIdle() and waits 300 ms. A separate @After tearDown disposes the frame on the event thread. clickHeader moves and clicks the mouse and then settles with waitForIdle plus a 100 ms delay. A private onEdt helper is nothing more than invokeAndWait. The other window tests, such as LabelsTest and WaitCursorTest, each carry their own version of the same pieces.

RobotFixture is becoming the single home for this work. It holds a static Robot, created once in a static initializer with an auto-delay of 30, where an AWTException turns into an ExceptionInInitializerError. It has a protected frame field, an @After disposeFrame that disposes the frame only when it is not null, and a static edt helper that wraps invokeAndWait. I want SortableTableTest to extend it and drop its private robot, its frame field, its tearDown and onEdt. Every invokeAndWait and onEdt call becomes edt. The robot's waitForIdle-plus-delay pairs become idle(). setUp keeps its own @Before and still assigns frame inside the runnable, and the fixture's @After then disposes it.

I could instead keep SortableTableTest standalone and only rename its helpers. That would leave the settle timing defined in several places, which is the drift I want to remove, so I go with the shared base. One thing to check is that idle() in the fixture waits long enough. The old code waited 300 ms after showing the window and 100 ms after a header click. I need to confirm that idle() gives the window time to come up, and that clickHeader's alternating click spot still prevents a double click under the fixture's timing. Because the robot is now static, it is shared across test classes. That is fine as long as no test changes its auto-delay.

Since the fixture's edt replaces onEdt, any exception from invokeAndWait inside it still needs to surface the assertion failure from the runnable. checkView and selectedModelRow assert on the event thread and depend on that. I should look at how edt unwraps InvocationTargetException so that a failed assertEquals still reads as a test failure and not as a wrapped error.

In testSortRules I take out the block that drives sortByColumn(0) three times. That block checks nulls first, equal values together, numbers before strings and the reversed order. It also checks that the third call clears the sort, with getSortColumn returning -1 and the view-to-model mapping becoming the identity. The test then starts directly from setSortColumn(1) with DESCENDING. Before I drop those assertions, I have to make sure the ordering rule and the unsort-on-third-call behaviour are still pinned down somewhere else. testSortByHeaderClick and checkView's rank check probably cover much of it through real clicks, but I should confirm that rather than assume it.

For tests, the existing ones are the measure. testSortByHeaderClick must still see header clicks cycle the sort and keep the selection on model row 12 through a model change. testBadArgumentsAndRows must still reject bad columns. The window must be disposed after each test without a second teardown racing the fixture's. WaitCursorTest and LabelsTest move onto the same fixture, and they need the same check on timing and disposal.